In the rate-app screen, the mail feedback is sent again whenever the star rating or the feedback text changes after the send button has been pressed once. A mail should be produced only when the user taps send, using the current rating and text.

Right now goToMail builds its stream with combineLatest over the rating stream (passed through minOneStarRating), the feedback text stream, Observable.just(appName), Observable.just(buildConfigInfo) and rateAppView.feedbackSendClicks(), merged with Function5(combine). Because combineLatest fires whenever any source emits, a single click is enough. After that, every new rating or keystroke produces another MailFeedback, so the mail intent can fire without a new click.

I want the click to drive the stream. I'll call withLatestFrom on feedbackSendClicks(), taking the rating and text streams. The constants appName and buildConfigInfo don't need to be Observables at all. I'll pass them straight into combine inside a Function3 lambda and keep combine's argument order. The Function5 import becomes Function3. One edge case: a click before any rating or text has been emitted is now dropped. A test should check that changing rating or text after a click emits nothing, that each click emits exactly once, and that each emission carries the latest values.